In the booking-change flow, recreating the activity (for example on rotation or when the system restores it) breaks the vehicle-selection screen. It cannot be rebuilt without its booking, dates, search result and locations. The user should be able to recreate mid-flow and still finish the change.

Today ChangeVehiclesFragment gets its data only through a constructor that takes the selected dates, search result, booking id and pick-up and drop-off locations. It has no no-argument constructor. When the fragment manager restores fragments, probably including this one from the back stack while the user is on the extras step, it needs that empty constructor. Even if it could build the fragment, every field would be empty. ChangeExtrasFragment and ChangeFinishFragment have the same gap, so I'm fixing all three the same way.

I'm keeping the existing constructor so no call site changes. I'm adding an empty public constructor and saving the five fields in onSaveInstanceState. I read them back in onCreate only when savedInstanceState is non-null, so a fresh fragment keeps the values it was constructed with. Putting selectedDates and searchResult with putParcelable assumes both types are Parcelable, which I still need to check.

The test should advance to the extras list, recreate the activity, and confirm the extras show again. Then it should finish the extras and assert that the booking changed, which proves the restored state still works end to end.